Several fragments in the Assist Me flow and the support screen have numbered names such as AssistMeFragment2, AssistMeFragment4, AssistMeFragment5 and SupportFragment4. The numbers say nothing about what each screen does, so it is hard to work out which one handles ministries, requirements, campuses or the support tabs. Some profile injector interfaces are also just numbered HiltFragmentComponent variants. I want these classes to have descriptive names that match their purpose, and every reference, injector method and callback signature kept in step, so that the injection wiring is easy to follow and still compiles.

The abstract fragment injector base today imports AssistMeFragment2, AssistMeFragment4, AssistMeFragment5 and SupportFragment4. It declares abstract inject methods named after those numbers, and it implements the small callback interfaces by forwarding to them. onItemSelected takes AssistMeFragment5, injectMinistrySelection takes AssistMeFragment2, onSelectionChanged takes AssistMeFragment4, and inject takes SupportFragment4. Its list of implemented entry points also names app.profile2.HiltFragmentComponent2, 3, 5 and 6 next to a properly named EditEducationFragment_GeneratedInjector. The numbering tells a reader nothing. One way to learn that fragment 2 is the ministry picker is to follow NavigationClickListener, the comments on OpenGroupSelectionListener or the MinistrySelectionInjector callback.

Going by how each class is used, I rename AssistMeFragment2 to AssistMeMinistriesFragment, AssistMeFragment4 to AssistMeRequirementsFragment, AssistMeFragment5 to AssistMeCampusesFragment and SupportFragment4 to SupportTabsFragment. The profile2 injectors follow the Fragment_GeneratedInjector pattern that EditEducationFragment_GeneratedInjector already uses: UnusedProfileFragment, PhoneCodeFragment, ChurchServiceEditFragment and CardListFragment. This is a pure rename. No injection behaviour should change. MembersInjectorImpl still assigns markwon from appModule in the same way, and the support injector still only fetches a Markwon instance, as it does now.

I could keep the old method names and change only the parameter types, which would touch fewer lines. But then methods like injectAssistMeFragment4 would take an AssistMeRequirementsFragment, and the confusion would just move somewhere else. So the abstract methods get the new names too. The overriding methods in MembersInjectorImpl have to change to match, or it no longer compiles against the base. I leave the parameter names (assistMeFragment2 and so on) alone. That keeps the method bodies untouched, and they are only local names.

Everything that refers to these types has to move at the same time. That means the interfaces MinistrySelectionInjector, SelectionListener and ItemSelectionListener. It also means the places that construct the fragments: NavigationClickListener and FilterClickListener. OpenGroupSelectionListener keeps a field and a constructor parameter of the ministries type. The Hilt bases InjectedFragmentWithListCallback and ManagedFragment cast this to the concrete subclass before calling the listener, so those casts and their comments must name the new classes. The fragment source files themselves, and their class declarations, need renaming too. The profile2 injector interfaces need their own files renamed, and I will check what each of those interfaces declares so that the names actually fit.

The main edge case is a cast that is missed. ManagedFragment and InjectedFragmentWithListCallback cast to a concrete type at runtime. Each has two onAttach paths that both contain the cast, and ManagedFragment guards them with an injectionDone flag. Both paths must use the new name. Any string-based lookup, such as a layout or nav graph entry naming a class, would not show up as a compile error. I should search for the old names across resources as well as code. Serialized bundle keys such as selected_ministries do not depend on class names, so they are unaffected.

A test should confirm that each renamed fragment still gets its markwon field set after attach. For AssistMeCampusesFragment, it should also check that attaching twice through both onAttach overloads injects only once. Beyond that, a clean build with no leftover references to the old names is the real check. A navigation test from AssistMeFragment through ministries, requirements and back should still pass the same bundle contents.